The view binding classes, including EmptyControlVideoBinding, import `com.miderio.material.R$id` and `R$layout` and refer to resources that way. The project's generated resources probably expose these only as the nested `R.id` and `R.layout`, so the bindings probably fail to compile. They need to build against the normal resource class and keep their current behaviour.

EmptyControlVideoBinding imports `R$id` and `R$layout` as if they were separate top-level classes. Its `inflate` method inflates `R$layout.empty_control_video`. Its `bind` method looks up `R$id.surface_container` beneath the root. Why the names take this `$` form is unclear. Java source normally reaches resource IDs through the nested classes of `R`, so these imports probably do not resolve. The fix is to import `com.miderio.material.R` once and write `R.layout.empty_control_video` and `R.id.surface_container`. I won't add a per-file constant or an alias, because the ID values, the `surface_container` lookup and the missing-view message logic all stay the same.

The same pattern appears in the other binding classes, including VideoLayoutMusicAudioBinding, PyqHomeVideoBinding and ActivityOneKeyLoginBinding. Each one has to change in the same way. That includes comments that mention `R$id`, such as the one in PyqHomeVideoBinding. Any other source that uses the `$` form still needs a look. A test should check that the module compiles, that `inflate` returns the layout root, and that `bind` on a view missing `surface_container` throws a NullPointerException naming that ID.